The tablet-side event store needs to turn each row it reads from the calendar provider into an `OwnedCalendarRowMapper`. Today that reading logic sits in an unrelated class, away from the mapper it builds, so the new store has no clear place to call it. I want the row-to-mapper reading to live with the mapper. It should have clear rules:

- Required columns that are missing or null must fail loudly.
- A missing title or content becomes empty text.
- Recurrence details stay absent when the provider has none.

Event sync then reads rows the same way everywhere.

Right now `OwnedCalendarRowMapper` only knows how to turn itself into a `CanonicalEvent`. Building one from a provider `Cursor` happens elsewhere. The note in `SharedHelpers` says the event-row helpers moved out of `Closer`, and that the row reader itself is meant to go to the mapper. `EventRowStore.queryEvents` already loops over a cursor and expects to call a static reader on `OwnedCalendarRowMapper` with the cursor and the store's zone. So the missing piece is that factory, next to the constructor it feeds.

I place it on the mapper rather than in `SharedHelpers` for two reasons:
- The reader is entirely about assembling this class's parts (`EventId`, `CalendarRowFlags`, `EventText`, `CalendarRowSchedule`, `Recurrence`) plus the zone.
- `SharedHelpers` keeps `EVENT_COLUMNS`, whose comment promises the names match what the reader reads.

Every column is looked up by name, so the order of `EVENT_COLUMNS` doesn't matter, but the spelling does. A column absent from the projection makes `getColumnIndexOrThrow` throw. The file needs imports for `Cursor` and `Set`. The method also picks up `CursorHelper.KNOWN_COLUMNS` into a local it never uses; that is harmless, and its purpose is unclear.

The null rules carry the weight here. These string columns are treated as mandatory, and I call `getClass()` on each so a null fails immediately instead of leaking into the mapper:
- `eventId`, `calendarId` and `tag`
- `status`
- `startDate` and `endDate`

`title` and `content` come through `CursorHelper.getStringOrNull` and fall back to empty strings, since providers often leave them blank.

`recurrence`, `recurringEventId` and `originalStartDate` stay nullable and go straight into `Recurrence`. `originalStartTime` is read with `getLong`, so a null there probably comes back as 0 rather than failing. That is worth a look if a distinction between "none" and epoch zero matters downstream.

The four boolean flags come from `CursorHelper.getBoolean`. `lastModifiedTime` becomes an `Instant` via `ofEpochMilli`, which `EventRowStore`'s conditional update relies on to compare against what it read.

Apart from `EventRowStore`, any remaining caller in `Closer` must switch to the new location. That needs checking across the project, along with removing the old copy so two readers don't drift apart.

A test should build a cursor with the `EVENT_COLUMNS` projection and check several things:
- A fully populated row round-trips into the expected identity, flags, text, schedule and recurrence.
- Null title and content become empty strings.
- Null recurrence fields remain null.
- A null `eventId` or `status` throws.
- A projection missing a required column throws.
- `lastModified` equals the stored millis.